The default values in `GxFormDp` take about twenty lines of named-argument `DimensionPair` constructors. They are hard to scan when comparing the item, small, large, page and group spacing. Make the defaults compact, one line per field, with every default value exactly as it is now.

Right now each property of `GxFormDp` builds its default with a multi-line `DimensionPair(horizontal = ..., vertical = ...)` call. The values are 8/6 for item, 4/4 for small, 16/16 for large, 0/0 for page and 0/8 for group. The verbosity hides how the five spacings relate to each other. I plan to switch to positional arguments so each default fits on one line. This relies on `DimensionPair` taking horizontal first and vertical second. That is the risk here: if the order were reversed, item and group would silently change, so I still need to check the constructor's parameter order. Keeping named arguments on a single line would also work, but positional form reads fine once the order is confirmed.

Nothing about serialization changes. The class still uses `GxFormDpSerializer`, and the deserialization constructor that fills unseen fields from defaults keeps the same values. A test should check that a default-constructed `GxFormDp` has item horizontal 8 and vertical 6, and group horizontal 0 and vertical 8. That would catch any argument swap.